Every caller that talks to the SaaS backend repeats the same steps. It converts the request, passes its timeout to the host channel, parses the reply envelope with Moshi, and unwraps the payload. This invites drift and silent timeout omissions. Callers want one call that sends a request and returns the typed payload.

At present a caller such as SaasThingModel.transfer builds the request and calls IotDeviceAddCallbacks.requestSaas with entity.toSaasApiRequest() and entity.timeOut. It then runs moshi.adapter<BaseResponse<T>>() over response.body, throws if that parses to null, and returns result.data. That sequence is generic in everything except the payload type. Requests declare uri and timeOut on BaseRequest, so an extension on BaseRequest can read both directly. I'm making it an inline function with a reified type parameter. That lets the moshi.adapter<…>() extension build the parameterised BaseResponse<T> adapter without callers passing a Type or a class token. The alternative is a helper taking an explicit adapter, which would keep boilerplate at every call site.

A null parse becomes an IllegalStateException naming the request's uri. Network or business exceptions from requestSaas propagate unchanged, so callers that log BusinessException, as transfer does, keep that behaviour. Because the function is inline and public, whatever it touches must be accessible from call sites. It uses moshi, toSaasApiRequest, requestSaas and the BaseResponse data field, and that access probably needs a check. Tests should pin down three things: the timeOut reaches requestSaas, data is returned for a valid envelope, and an unparsable body throws with the uri in the message.